The dialog code reads its on-screen labels, such as the social info window's title and the "level" prefix next to a player's name, from a text table whose name says the strings are unused, even though they are drawn on screen all the time. The sound played when the "-" close label is pressed comes from a field whose name does not say what sound it is. Both names mislead anyone reading the dialogs. The fields should be named for what they hold, and nothing the player sees or hears should change.

Right now `LobbySocialInfoDialog` draws its title from `RaceTexts.unusedList[69]` and the level prefix from `RaceTexts.unusedList[70]`, which it joins with `String.valueOf(selectedLevel)`. Its update path checks the title-bar close area with `hitTest`. On a hit it calls `GameEngine.playSound(GameEngine.sound, 1, 999.0f)`, then `super.endUpdate()`, then returns early. The table is clearly live. `SocialInfoDialog` builds its emoji, message and coin buttons from indices 63 to 68, `IapDialog` uses 87 to 90 and 169, and `UnlockIconDialog` uses 0 and 79. So `unusedList` is simply the wrong name. `GameEngine.sound` is vague in the same way, since here it is the click heard when a window is closed.

I am renaming rather than adding a second alias or a wrapper accessor. An alias would leave the misleading name callable and split the callers between two spellings. The table is referenced directly all over the dialogs, so one project-wide rename to `activeLabels` keeps every call site uniform. I will rename the sound field to `clickEffect` across the project in the same step. The related renames in the other dialogs, `render2` to `drawElement` and `GameState.gameSession` to `GameState.adManager` for `hasRewardReady`, belong to the same cleanup and have to land together, or the build breaks.

In this file the indices stay 69 and 70. The `playSound` arguments stay 1 and 999.0f. The hit rectangle, the call to `endUpdate` before the early return, and the name cut to the range 0 to 10 all stay as they are. Any remaining references to the old field names in files I haven't gone through still need a search, because a missed one will fail to compile rather than fail quietly. A check should confirm that the social info window still shows the same title and level text, and that pressing "-" still plays the same click and closes the window.